The chart editor's note-tap action has fallen out of step with the reworked editor view and editor activity: the view's fields and methods, and the activity's undo-snapshot call, now have different names, so this action no longer lines up with them. Tapping a note must keep working as before. In box-select mode it toggles the note's selection and tells the activity. Otherwise it deletes the note with an undo snapshot taken first, so undo restores it.

Case 0 of the runnable does two things on the target EditorView. If the view is in multi-select mode, it toggles the tapped note in `selectedNotes`, hands the host a copy through `onMultiSelectionChanged`, and invalidates. If not, it asks the host to `pushUndo`, removes the note from `currentNotes()`, clears `selectedNote` if it was that note, and calls `onNotesChanged` and `refreshPanels`. Both branches end with `EditorView.afterChange(view)`. The view now calls the mode `boxMode`, the list `boxSelection`, the callback target `listener`, and the accessor `getCurrentNotes()`. The activity's snapshot method is now `snapshotChart`, which the new event long-press runnable also uses.

I am keeping the logic as it is and only moving it onto the new names. The snapshot still runs before the removal, and the host still gets a copy of the selection rather than the live list. I am also dropping both `afterChange` calls. The event long-press path now follows the same pattern: it asks the listener for its refreshes and then invalidates, with no shared post-change hook. Whether `afterChange` still exists on EditorView, and whether anything it did is now covered by `onNotesChanged` and `refreshPanels`, still needs a look. The casts to ChartEditorActivity stay, so the listener is probably always that activity, but that should be checked too.

A test should cover both branches. In box mode, tapping the same note twice must add it and then remove it, and the list the activity receives must not be the live one. Outside box mode, the note must disappear, `selectedNote` must clear if it pointed at it, and one undo must bring the note back.